The history screen's filter row has six options (all, add, take away, used, open, adjust), and it behaves oddly. Each tap replaces the current filter with a single type, and the stored value can even come out changed from what was tapped. There is no way to combine several action types, and the choice is forgotten when the screen is left. Each option should work as an on/off toggle, so that any mix of types can be selected. The buttons' colours should always match the selection, and the selection should be remembered.

Right now each of the six option texts in filterLayout has its own inline click lambda. The lambda calls setFilterType with one HistoryActionType's type and then updateFilterButtons to recolour every button from the resulting filterType. The comment above those handlers says setFilterType may XOR the value with 1. So the stored filter is one value that is sometimes altered, not a real selection. A tap on "open" or "used" overwrites whatever was chosen before, and nothing is saved beyond the fragment's state.

I want each option to own one bit of a filter mask. A tap flips that bit, recolours the buttons and saves the mask under "history_filter_type". I could patch setFilterType in place, but the six handlers are the same except for their index, so I would rather move the shared click handling out of the fragment. I'll put it in one HistoryFilterClickListener in app.ui.handlers, built with the fragment and a bit index. The mapping is third→0, first→1, fifth→2, fourth→3, sixth→4, second→5, which takes the types in the order ALL, ADD, TAKE_AWAY, OPEN, USED, ADJUST, not the order the handlers were listed in before (ALL, TAKE_AWAY, ADD, USED, OPEN, ADJUST). Whether those indices line up with the HistoryActionType values that the list filtering reads still needs a look. Once no handler calls setFilterType, I need to check whether it still has callers or can go.

There are some edge cases. "All" is now just bit 0, so I have to decide what the list shows when only that bit is set, or when the mask is empty. The saved mask probably also has to be read back when the fragment is set up, before the first updateFilterButtons call, or saving it does nothing useful. A test should check several things: one tap sets exactly the option's bit, and a second tap clears it. Two different options can be on at once, and the saved "history_filter_type" value equals the mask. After each tap, the button colours match the mask.